The quiz screen where a player matches an object to its letter is hard to read and maintain because of leftover names and awkward constructs. Local names point to another screen or mean nothing: the fragment made for the next question is called alifBayToObjFragment, the chosen slot is temp_next_rn, the distractors are local_temp and local_temp2, and the slide animations are alphaUp. There are also empty if-branches and throwaway Handler variables. Please tidy this fragment so names say what they hold and conditions read directly. Behaviour, timings and animations must stay exactly as they are.

The fragment already works. The next button increments mContext.updated_index_letter and replaces the container R.id.fragments_layout_quiz with a fresh ObjectsToLettersFragment. The back button decrements the index unless it is 0, then pops the back stack. setUpLetters picks one of three slots for the correct letter and fills the other two with distinct distractors. Two delayed runnables handle the opening sound and the reveal of the navigation buttons. The logic is fine. The problem is how it reads.

Several names mislead. The new fragment instance is called alifBayToObjFragment, which suggests a different screen, so I'll call it objectsToLettersFragment. In setUpLetters, temp_next_rn is the slot for the correct answer, previous_rn holds the indices to exclude, and local_temp and local_temp2 are the two distractor letter indices. I'll use random, numbers_list, num1 and num2. The two animation builders return a TranslateAnimation but call it alphaUp, as if it faded something, so it becomes animation. The click listener parameter arg0 becomes view.

Two conditions use an empty then-branch with the real work in else: one for "index == 0" on the back button and one for "index == 37" when showing the next button. Flipping each to != with a single branch gives the same result and says what it means. I'm keeping the existing comments next to them, since they still explain why the guard is there. The two Handler locals are used once each, so I'll inline them as new Handler().postDelayed with the same delays. I'm not moving to a main-looper Handler or changing the delay values. That would be a behaviour change and doesn't belong in a rename pass.

The part to be careful with is setUpLetters. objects_ids and ivs_ids are parallel lists, and the correct letter is written through ivs_ids.get(random) before ivs_ids.remove(random). That means the renamed int has to stay a primitive index, so remove still resolves to remove(int index) and not remove(Object). A boxed Integer would silently pick the wrong overload. The exclusion list must still start with updated_index_letter and then gain num1 before num2 is drawn, so neither distractor repeats the answer or the other distractor. I'll keep that order exactly. No other file refers to these locals, so the edits stay inside this class. The Animation methods are public, but only their bodies change, not their signatures.

Edge cases stay where they are. At index 0 the back button leaves the index alone and still pops. At index 37 the next button stays hidden while the back button is still shown. The 800 ms and one-second delays and the 400 ms swing are untouched. The animations keep the same offsets of -20 and 20, infinite repeat and reverse mode.

A test should confirm that nothing observable changed. Back at index 0 leaves the index at 0, and back at higher indices decrements it by one. At index 37 btn_next never becomes visible. setUpLetters puts the correct letter in exactly one slot and sets right_answer to the matching id. The two distractors differ from each other and from the current index across many seeded runs. Both animation builders return a TranslateAnimation with the requested duration, infinite repeat count and reverse mode.